The settings screen and the folder, capture-list and capture-detail screens call their host fragment through short names whose meaning is unclear. Getting the host activity, getting the context, reading resources, launching an intent and building fragment transactions all look like one-letter calls. A reader cannot tell from the call site what each line does, so these screens are hard to review and risky to change. The wanted outcome is that these calls read as the usual, familiar fragment operations. Runtime behaviour stays as it is: the same dialogs, links, fallbacks and navigation.

In the settings fragment, `P(String)` gets the application component through `H().getApplicationContext()` and inflates the preferences XML with `I()` as the context. It builds `mainHandler` on `H().getMainLooper()` and reads the version string through `I()`'s package manager. It formats the about text with `l().getString(...)`. The click handler builds an intent against `H()` for the storage screen and passes every intent, including the help, privacy and store links, to `N(...)`. From context, `H()` is probably the attached activity, `I()` the context, `l()` the resources and `N()` a plain activity start. Nothing at the call sites says so, which is the real problem: anyone touching the help link or the storage screen has to trace each one-letter call first.

I want every such call site to read as the standard fragment API: `requireActivity()`, `requireContext()`, `getResources()` and `startActivity(...)`. I prefer that to adding local comments or thin wrapper methods with new names. Comments would not fix the next call site, and a fresh set of private names would be one more thing to learn. Doing it at the call sites keeps each line's intent obvious without changing control flow. I am leaving `d()`, `O(...)` and the `P(...)` override alone for now. They are part of how the preference screen hooks in, and renaming them touches the base class contract, which needs its own look.

Consistency matters, so the same treatment goes to the sibling screens. In the folder and capture-list fragments, `H().w()` becomes `requireActivity().getSupportFragmentManager()`. The back-stack record calls `h`, `c` and `e(false)` become `replace`, `addToBackStack` and `commit`. `L(arg)` becomes `setArguments`. In the capture-detail fragment, `k()` becomes `getParentFragmentManager()`. The task runnable that shows the backup and restore result dialogs currently calls `settingsFragment.getHostActivity()`, and that should become `requireActivity()` too. The base fragment class has to expose these names with compatible return types. The settings code assigns `requireActivity()` to an `AppCompatActivity`, and the runnable assigns it to a `HostActivity`, so I still need to check what that method returns in the project's fragment base.

On edge cases, `requireActivity()` and `requireContext()` throw when the fragment is detached. I believe `H()` and `I()` already behave that way, but I should confirm that rather than assume it. This matters most for the runnable, which runs after a background task finishes. I also need `e(false)` to really be a plain commit and not one that allows state loss, because otherwise `commit()` would change behaviour. The `ActivityNotFoundException` handling around the help, privacy and store links has to stay exactly as it is. That includes the second try on the web store page and the toast `2131951741` shown only after both attempts fail.

The string and resource ids do not change, and neither do the intent actions and URIs, the `INTENT_KEY_MENU_ENABLED` extra or the caller fallback to `CallerType.MAIN`. The version lookup keeps its behaviour of leaving `str2` null when the package is not found.

A test should pin down that behaviour survives the renaming. The about preference summary should be formatted with the version name. Clicking storage should start the storage setting activity with the menu-disabled extra. The help and privacy keys should fire VIEW intents to their configured URIs. The ad-free key should fall back to the web URI and then to the toast. Choosing a folder should push the capture list onto the back stack under its class name, and a failed detail load should pop the back stack.